The graphic/drawing control still extends the old form-control base class and uses its vocabulary: its layouts array, the form's current-layout index, coordinate scaling, the listener/owner/tag/label hooks, and older helper names. The sibling controls (web view, combo box, query grid) already sit on ControlBase with per-page bounds and pixel conversion. As it stands, this control does not fit the shared base. Bring it onto the same base and naming so it builds and sizes, places and paints itself like the other controls. Drawing, text wrapping and image loading should behave as they do today.

Today GraphicElement extends FormControl. Its constructor sets controlType to 7 and status to 0 and creates two ControlLayout entries. Every geometry setter calls super and then reads the stored value back from layouts[form.currentLayout] before pushing form.scaleCoordinate(value, axis) into the canvas's AbsoluteLayout params, where 1 is horizontal and 2 is vertical. The overrides follow FormControl's contract: setListener, setForegroundColor, setTag/getTag, setLabel/getLabel, setOwner, reset, finish, attachTo and detach. Colours, typefaces, text splitting and EXIF handling go through CUtil helpers, and the colour and typeface ones take form.context.

The need comes from the base class moving. The other controls already override ControlBase's setLeft/setTop/setWidth/setHeight. They index bounds by form.currentPage and convert with form.toPixels. They use kind/subtype, alignment and setValue. This class has to follow or it will not compile against the shared base. I'll port it member by member rather than wrap the old API in an adapter. An adapter would keep two vocabularies alive in one hierarchy, and the siblings show the plain mapping is the accepted pattern. The mapping goes like this. controlType becomes kind and status becomes subtype. layouts becomes bounds of type Bounds, and currentLayout becomes currentPage. scaleCoordinate becomes toPixels with the same axis argument. setX/setY become setLeft/setTop, and getX/getY become getLeft/getTop. The listener field becomes setAlignment storing alignment. The owner field becomes setSizeMode storing sizeMode. Tag, label and foreground become setValue/getValue (still backed by tag), setCaption/getCaption (still backed by label) and setTextColor. reset becomes updateFont and finish becomes requestFocus, and both stay empty. attachTo/detach become attachView/detachView.

There are a few spots where the rename is not purely mechanical. First, attachView used getInitialX/getInitialY for the starting position, and I'm mapping those to getLeft/getTop. I need to check whether Bounds still keeps a separate initial position. If it does, attach would now place the view at the current position instead of the initial one. Second, setTextColor now writes super.textColor. The class also declares its own int textColor, so I have to be sure the write goes to the base's string field and not the local int. Third, attachView re-applies state via setCaption(caption), which now assigns label from the base caption field. Before, it went through applyCaption, so I should confirm that overwriting label with caption is acceptable. backgroundColor becomes backColor throughout, including the fill in the clear path.

Helpers change alongside. CUtil.parseColor keeps its name but takes form.projectPrefix. getColor becomes backColorFromString. createTypeface becomes getTypeface. left/afterIndex become Left/SubstringFrom in the word-wrap loop, and rotateByExif becomes prepareBitmap in all four image decode paths. CMyToken is built with CDadosCarregados.tokenSeparator instead of productCode. form.scaleFontSize stays as is. All of these need their new signatures confirmed, along with every caller of the old method names elsewhere.

The edge cases sit in the wrap loop. It must still break on CR or LF before the measured width. It must skip a CRLF pair as one break and drop the space a line broke at. It must bail out when nothing fits and no break char was found, so that a too-narrow width cannot spin it forever. The loop's logic stays unchanged; only the substring helper names change. That only holds if Left and SubstringFrom have the same semantics as left and afterIndex.

A test should pin down several things. After setLeft/setTop/setWidth/setHeight on an attached view, the layout params should equal toPixels of bounds[currentPage] on the right axis. attachView with a null view should add one view with params built from the bounds, while a passed-in view should only get new params. detachView should clear the canvas. getCaption should return what setCaption stored and getValue what setValue stored. Multi-line text with CRLF, lone CR/LF and long words should wrap into the same lines as before.